MemoListActivity_MembersInjector holds its user, activity-recording, memo and map use case dependencies as di.Module wrappers instead of standard javax.inject.Provider handles. Sibling injectors in the same package have the same problem. Because of this the class does not match the provider type that Dagger's MembersInjector contract expects, and it cannot be wired the same way as the other activities. The injector should take and store Provider handles for all four dependencies. Argument order and behaviour must stay the same, so the activity keeps receiving the same use cases.

Right now MemoListActivity_MembersInjector imports di.Module and declares four fields typed Module<...>: userUseCaseProvider, logUseCaseProvider, memoUseCaseProvider and mapUseCaseProvider. The constructor and the static create() take the same four Module parameters in the order user, log, memo, map. The class implements dagger.MembersInjector, but its dependency handles are a custom wrapper and not the javax.inject.Provider type that Dagger's factories hand out. Any component code that calls create() with real Providers probably fails to compile against these signatures.

The fix is to replace the di.Module import with javax.inject.Provider and retype the fields, constructor parameters and create() parameters. I keep the names and the order exactly as they are, because the class comment says the order has to match create() and the field order. I am not adding an adapter that wraps Provider into Module. That would keep a second abstraction alive for no benefit, and the sibling injectors are moving to Provider directly. MemoLaterReviewActivity, ModelCourseDetailMapActivity, ModelCourseDetailActivity and RentalMapPurchaseActivity get the same treatment. RentalMapPurchaseActivity also has odd placeholder types, a_2 and d_2, that become MembersInjector and Provider. The injectMembers body and any static inject helpers probably call get() on each handle. I still need to check that Provider.get() fits there the same way Module's accessor did, and that no other caller still passes Module instances.

Whatever test covers this should build the injector through create() with four Provider stubs and call injectMembers on a MemoListActivity. It should then check that each field receives the value from the matching provider, in the user, log, memo, map order. Several parameters are distinct use case types, so a swap would probably not compile, but the test should still check the mapping. After that, a full Dagger build shows that nothing refers to di.Module anymore.